Client-side prerolls are being requested with a broken ad URL. When the ad config carries more than one per-viewer parameter, such as `resp` and `pvrn`, they get run together with no separator, and the last character of the final one is cut off. The ad server then receives a mangled query. Each parameter should arrive whole and separated, for example `resp=vast3&pvrn=<number>`. Separately, when a video lists a WebVTT caption before a SMPTE-TT one, the player picks the first entry instead of the TTML file it can render. It should pick the SMPTE-TT entry, so captions show.

In `buildPrerollUrl`, the loop over the per-person keys appends `pvrn`/`vprn` as a random number and `resp` as `vast3`, but neither gets a trailing separator. After the loop, `deleteCharAt(length - 1)` always runs, apparently to strip a separator that was never added. With both keys present, the result is something like `resp=vast3pvrn=12` with a digit lost. I plan to append `&` after each value and drop the final character only when it is actually `&`. That keeps the existing `;` section structure, and the separator trim now does what it was meant to do. With an empty person object, nothing gets chopped off the preceding section. I am not rewriting the builder around a list and join, because the rest of the method builds with the same append style.

The caption pick has a related logic slip. `format != null || format.equalsIgnoreCase("SMPTE-TT")` is always true for a non-null `optString` result, so the first caption wins whatever its format. It needs `&&`. The existing TTML caption test only passes today because its one caption happens to be SMPTE-TT. I will put a WebVTT entry ahead of the TTML entry so the test fails if the first entry is taken again. The test should still expect the TTML line "Good evening from Tokyo." in the CC view.

For the URL, I want a focused test rather than driving a whole ad load. `buildPrerollUrl` is private and static, so I will reach it by reflection with its `(String, JSONObject, JSONObject)` signature. I will URL-decode the result, since parts may come back encoded. Then I will match it against a full pattern: base URL, `?nw=1;`, then `resp=vast3&pvrn=` and digits, then `;ptgt=a&slid=pre&tpcl=PREROLL`. The digits have to be a regex because `pvrn` is random. The order `resp` then `pvrn` probably follows the JSON insertion order, which the pattern relies on.